The DIY answer screen, NewDiyActivity, cannot be built or tested, because its getDiyDetail call has no declared endpoint. Teachers need to see and score a student's multimodal DIY answer (type 71), and they need the classmates' comments on it. This flow should work end to end and be covered from the screen itself.

At the moment the comments part of job 48 is tested only through LookCommentDialogFragmentTest. It builds the dialog with the arguments that NewDiyActivity would pass, because NewDiyActivity stays out of the build while getDiyDetail has no endpoint. The test listsTheCommentsOnTheAnswer shows homework 302 for student "10002", waits for two rv_layout rows, checks that the first name is 韩梅梅, and checks that iv_null is GONE. Once ApiService declares getDiyDetail as a GET on Student/GetDiyDetail, the activity can compile and be driven for real.

So I'm moving the non-empty comments check into a new NewDiyActivityTest. It reaches the activity by tapping the first student row on ClassCompleteActivity and waits for the GetDiyDetail request. It then asserts the title, the content, two rv_layout rows, and the score dialog. Keeping both tests would duplicate the same check, so I'm removing listsTheCommentsOnTheAnswer. The dialog test then covers only an answer with no comments, and I'm updating its doc comment to say that. I still need to check that the activity builds and that the backend routes serve the detail and the comments.